After a successful upload of the card game's stored likes and passes, the stored lists stay in place. The same entries then go out again with every later upload. Once the server accepts an upload, the stored data should be emptied so each like or pass is sent only once.

sendHttp uploads the stored likes and passes together with the two extra items, upload_item_finally and remain_item, and either of these may be null. On failure it writes the combined lists back to storage so they can go with the next upload. On success it only calls doLoadCards. Nothing ever empties the store after the server accepts the data, so every later upload repeats items that were already sent. The fix is to call CardsGameUploadCachePreferences.clear in onSuccess, using the application instance, before doLoadCards. That mirrors the failure path, and loading still continues on both outcomes.

I'm clearing the whole store rather than removing only the entries I sent. This probably assumes nothing else writes to the store while the request is in flight, which is worth checking. The doc comment needs to say that success clears the store. A test should check that the store is empty after a success, that it keeps the combined lists after a failure, and that doLoadCards runs in both cases.